The upload chain in PushVideoPresenter handles failure in three places: the upload-sign request, the thumbnail upload, and the video upload. Each place repeats the same handling by hand. It dismisses the wait dialog, shows the "上传失败！" toast, and reports PUSH_VIDEO_RESULT_FAIL to the callback if one is set. Keeping three copies in sync is error-prone, and a future fix could easily reach only one of them. The failure behaviour should be defined once, and every failing step should behave identically to how it does today.

Today each failure branch of the chain carries its own copy of the same cleanup. The first is the else branch after the sign request, taken when the step does not go on to requestUploadPhoto. The other two are the `info == null || !info.isOK()` checks in the two upload `complete` callbacks. Each copy calls waitDialog.dismiss(), then ToastUtil.showLongToast("上传失败！"). It then null-checks pushVideoPresenterCallback and calls onPushVideoCommon(PUSH_VIDEO_RESULT_FAIL). The three copies are identical, which is the only reason they can be merged without changing behaviour.

I'll pull this into one private method, onUploadFailed, and call it from all three spots. I'll keep the existing early `return` after the call in the two upload callbacks, so the URL building and the next step still don't run on failure. I'm choosing a plain private method over a shared failure callback object or a single error listener because the three sites sit in different anonymous callbacks. The only thing they share is the presenter's fields, and a method on the presenter reaches those directly. The null check on the callback stays inside the helper, so no site can forget it.

An edge case is threading. The helper runs on whatever thread the callback already uses, exactly as the inline code did, so nothing changes there. A test should force each of the three failure paths: the sign request failing, the thumbnail upload returning a null or not-OK ResponseInfo, and the video upload doing the same. For each, it should assert that the dialog is dismissed, that PUSH_VIDEO_RESULT_FAIL reaches the callback exactly once, that a null callback causes no crash, and that no later step runs.